The swipe row API in SwipeLayout uses one-letter names. There are q and m for adding listeners, t for closing, and a, c, d, e for the open and close callbacks. Every adapter has to decode these names. Please rename them to descriptive names so the swipe handling in each adapter reads clearly.

Right now SwipeLayout has two identical methods, q(SwipeListener) and m(SwipeListener), that both add to swipeListeners. It also overloads q with an OnLayout version. t(smooth) slides the surface back to 0. SwipeListener declares a, c, d and e, and the Javadoc has to explain which one fires when starting to open, on open, when starting to close, and on close. The names carry no meaning. The duplicated add method and the q overload make call sites easy to misread.

I'll rename q to addSwipeListener and drop m instead of keeping an alias, because it is redundant. The OnLayout overload becomes addOnLayoutListener, t becomes close, and the callbacks become onStartOpen, onOpen, onStartClose and onClose. I'll update the dispatch sites in open, close and the drag-start path, plus the Javadoc. onUpdate and onHandRelease already have clear names. This file's ShareMessageAdapter and the other BaseSwipeAdapter subclasses override the old names, so all of them must change in step. Any remaining callers of m, t or the OnLayout q still need a search. A test should check that each callback fires once on open and on close.